The recursive-copy task object doesn't fit the contract its caller expects. It is declared as a one-argument Kotlin function but exposes `call` rather than `invoke`. Its two callbacks are typed as file sections, and it casts its argument to a context type that the file walker never passes. It needs to hand the copy action, error handler and paths to the visitor setup, so directory copies actually run.

Right now `FileSetTask` implements `Function1` but overrides `call`, so anything that calls `invoke` on it won't reach this code. It stores `header` and `footer` as `FileSection` and casts its argument to `FileSetContext`. The merge routine it forwards to now takes two `Function3` callbacks, a copy action and an error handler, plus a `kotlin.io.path.FileVisitorBuilder`. It registers the pre-visit, visit-file, visit-failed and post-visit callbacks on that builder and returns `Unit`. So the fields, the constructor and the cast must all match those types.

I'll rename the method to `invoke`, retype both callback fields and the constructor parameters to `Function3`, and cast the context to `FileVisitorBuilder`. I'll keep the existing field and parameter names. A non-builder argument still throws `ClassCastException`, and the comment above the cast still names the old type, so it needs a look. A test should call `invoke` with a real builder during a walk. It should check that the copy action sees source entries mapped under the target, and that failures reach the error handler.